Across the UI models, the view context is reached under more than one name. FontSetting and its siblings use `V`, while AbstractDialog and ButtonPropertiesPanel use `context`. This makes the models hard to read and maintain. Every model should reach its view logic through one clearly named member, `viewLogic`, and behaviour should stay exactly as it is.

In FontSetting.refresh, after ensureElements and bindsUIElements(true), the code looks up the "name", "fontlist", "fontstyle", "fontsize" and "fontalign" view logics through `V.getViewLogic`. For each one that is not null it sets a value, or it sets the iteration count and puts the option lists into the context. The cryptic `V`, and `context` elsewhere, both refer to the view context a model holds. I am settling on `viewLogic` as the single name, probably as a renamed member in the base class. That base class still needs a look to confirm the field and to update its declaration.

The rename is mechanical. Each call site switches to `viewLogic.getViewLogic(...)` or `viewLogic.putContextValue(...)`, and the null checks and values stay exactly as they are. Some models already have a local variable named `viewLogic`, such as DataGrid, ErrorPage and several of the dialogs. There I qualify the member as `this.viewLogic` so the lookup does not hit the local before it is assigned. FontSetting uses `vl` locally, so no qualification is needed there. A compile of every subclass is the main check. A refresh test could confirm that each named slot still receives its value and iteration count.